The email managers and their siblings hold the shared EnterpriseServiceConnector in a field named `service`. Subclasses reach it through `getService()`, and the connector's own method to get the remote interface is also `getService()`. So call sites read `getService().getService()`, and it is hard to tell which call returns the connector and which returns the remote binder. Rename the connector field and its protected accessor so each call site says plainly what it touches. Keep all behaviour and return values exactly as they are.

BaseEmailManager stores the result of EnterpriseServiceConnector.getInstance(context) in a private final field called `service` and exposes it through a protected `getService()`. ExchangeAccountManager and PopImapAccountManager then call `getService().getService().setExchangeAccount(...)` and similar methods. The first call returns the connector and the second returns the remote interface. The doubled name is the whole problem, and ExchangeAccountManager even carries a comment explaining which getService is which. VpnProfileManager and EnterpriseAdminManager have their own `service` field for the same connector, with the same muddle at `service.getService()`.

I'll rename the layer that is ours. The field becomes `connector` and the accessor becomes `getConnector()`, while the connector's `getService()` keeps its name, since that call really does return the remote service. Renaming the connector's method instead would spread the change into the connector class and its callers for no gain, and it would leave the field names still misleading. The accessor is protected, so it is only reached from subclasses and this package, which probably keeps the change internal. I still need to search the project for any other caller of `getService()` on a BaseEmailManager subclass. The Javadoc on the field and the ExchangeAccountManager comment must follow the new names.

Behaviour stays exactly as it is. isAccountAvailable still returns false on RemoteException, getEmailAccountsSize still returns INVALID_ID, getEmailAccountId still returns INVALID_ID as a long, and the subclasses still throw their exceptions. Existing tests that mock the connector should pass unchanged. A compile check across every file that touches `getService()` is what this change most needs.